Tidy up leftover clutter in the main activity, with no change in behaviour. It has an unused field, a roundabout way of turning a boolean into a string for the login-status message, and a role-mapping method that copies each argument into a local variable only to pass it straight on. This noise makes the SDK glue harder to read and review. Every message sent to Unity and every SDK call must stay exactly as it is now.

The class has a private int field `n` set to 2. It is probably read nowhere, though I'll search the class to confirm before dropping it. `checkLoginStatus` sends "auth_status" built from `Boolean.valueOf(false).toString()`, which boxes the value only to print it. `Boolean.toString(false)` gives the same "false" string with no box. In the role method, `zoneId`, `roleId`, `roleName` and `roleLevel` are just copies of the parameters. `zoneId` is never used, because the `mapUserGame` call takes `mCurrentServerId`, not the zone argument. The other three can be replaced by `gameRoleId`, `gameRoleName` and `gameRoleLevel` directly.

I am deliberately leaving `mCurrentServerId` as the server value, as the existing comment describes. This is cleanup only, so the argument order and values passed to `SohaSDK.getInstance().mapUserGame` must not change. The same tidy-up also covers the HTTP helper, where `String.valueOf(param)` in string concatenation goes away. For an Object or String argument, concatenation already gives "null" or the same text, so the log line should read the same. A test should check that `checkLoginStatus` still sends "auth_status" with "false", and that `mapUserGame` still receives `mCurrentServerId` plus the role id, name and level in order.